The status-bar guard handling in PluginDelegate is hard to read and easy to break. It uses bare numbers where Android has named values: visibility states written as 0 and 8, a gravity of 51, a width of -1, a system-UI flag of 8192, SDK levels 29 and 30, and two raw color resource IDs. The test asserts against the same literal IDs. These values only work while the generated resource numbering stays the same, and no reader can tell which color is which. Please make this code and its test say what they mean, with no change in behavior.

When insets arrive, PluginDelegate creates mStatusGuard if it is missing. It hides the view with setVisibility(8) and adds it to mSubDecor with FrameLayout.LayoutParams(-1, lp.topMargin, 51), plus left and right margins taken from the insets. If the guard exists and getVisibility() != 0, the code picks a background color. It tests the window's system UI visibility against 8192 and calls ContextCompat.getColor with 2131099654 when that bit is set, otherwise 2131099653. Later the guard's visibility is set to 0 or 8 from showStatusBarSpacer. The inset builder is chosen by comparing SDK_INT with 30 and 29. Each of these numbers has a framework name. 8 is View.GONE and 0 is View.VISIBLE. -1 is MATCH_PARENT. 51 is 0x33, which is Gravity.TOP or Gravity.LEFT, and that matches the comment saying the guard is anchored top-left. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 30 and 29 are VERSION_CODES.R and Q.

The two resource integers are the real risk. They are generated IDs and can shift whenever resources are added, so a hardcoded number can silently point at the wrong color. I'll use R.color.status_guard_light for the light-status-bar case and R.color.status_guard for the default. The ordering follows the existing condition: the flag-set branch used 2131099654, so that one is the light color. I still need to confirm that both color resources exist under those names. Otherwise the build fails, which is better than a wrong color at runtime.

Other options exist. I could introduce local constants for these values, but the framework already names every one of them, and a second set of names would just be more to keep in step. I'll keep the -1 index in addView as it is, since it means "append" and has no named constant. I'll also leave the control flow untouched: the background is still set only while the guard is not visible, and the builder still falls back to BuilderImpl20 below Q. Gravity needs a new import. View, ViewGroup and Build are already imported.

PluginDelegateTest hardcodes the same color IDs in its assertions, so I'll switch it to the R.color references too. That way the test checks that the dark-bar case gets status_guard and the light-flag case gets status_guard_light. The test already checks that the guard's height follows the top margin (60) and what systemWindowInsetTop comes back as. Those checks should pass unchanged, which confirms that using the named values leaves behavior the same.